The hadith list screens and the navigation drawer do not build against the support RecyclerView library. The adapters, their view holders, the divider decoration and the drawer fragment use class and method names such as RecyclerView.g, RecyclerView.c0, a(), b(...), c() and holder.e(). These are not the library's public API, so the @Override methods do not line up with the real callbacks.

Each list should plug into the standard RecyclerView API so the project compiles and the lists bind and refresh as they already intend to. Favourite toggling, sharing, font sizing and dividers should behave exactly as they do now.

Right now BookAdapter extends RecyclerView.g and overrides a(), a(int), b(int), b(holder, position) and b(parent, viewType). Its holder extends RecyclerView.c0, and the code calls holder.e() and c(). I can't tell what these short names mean from the code alone. They are not the public RecyclerView names, and the @Override annotations only make sense if they match the library's real methods. So the fix is to give each member the public name of the callback it clearly stands for.

I read the mapping from each member's signature and how it is used. a() returns the list size, so it is getItemCount. a(int) returns a long and calls super, so it is getItemId. b(int) returns an int and calls super, so it is getItemViewType. b(holder, position) fills in the row, so it is onBindViewHolder. b(ViewGroup, int) inflates book_single_row_new_1, so it is onCreateViewHolder. c() is called right after the favourite flag is written or a row is dropped, so it is notifyDataSetChanged. holder.e() is used as an index into books, so it is probably getAdapterPosition. The holder's base is ViewHolder and the adapter's base is Adapter. This is a pure rename: the logic, the try/catch that keeps the previous list, the toast texts and the image resources all stay as they are. Even the lone holder.e() call at the top of the bind, whose result is thrown away, becomes a bare getAdapterPosition() call with no effect.

I considered rewriting the bind logic while I'm in here, for example to use the position parameter instead of the holder's adapter position. I'm not doing that. It would change behaviour in a commit whose purpose is to make the code compile against the real API, and it would make the rename harder to review.

The same renaming has to happen in the other files that touch RecyclerView. HadithListAdapter has the same set of overrides, plus c() in its favourite handler. DrawerAdapter needs getItemCount, onBindViewHolder, onCreateViewHolder and a ViewHolder base. DividerItemDecoration needs the ItemDecoration base, with onDraw(Canvas, RecyclerView) and getItemOffsets(Rect, int, RecyclerView), and its RecyclerView.o casts become RecyclerView.LayoutParams. FragmentDrawer's two recyclerView.a(...) calls become addItemDecoration and addOnItemTouchListener, based on what each one is given. The further unshown files probably include RecyclerTouchListener and need the same check.

Some names I'm leaving alone for now. The dialog builder type android.support.v7.app.d.a_2 and its b(...) call in BookAdapter are unclear. So are the t.o(child) and t.p(child) calls in the divider code. Those belong to other support classes and still need a look before the build is fully clean. I also have to keep the argument order of each renamed override exactly as it is, since the compiler only checks that the signature matches.

The first test is that the project compiles and every @Override resolves. After that, a check on the device. The favourites list should show one row per favourite, with titles 3 larger and contents 1 larger than the stored font size. Tapping a star with fav 0 should mark it and refresh. Confirming Yes on a starred row should clear the flag, drop the row and redraw. The chapter list should behave the same way. The drawer should show a divider band under each row and respond to taps.